When a download tracklist has no search parameters, the insert statement built in DownloadTrackRepository stores the literal text "null" as a quoted string instead of a real SQL null. Missing search parameters should be saved as an actual null so later queries and comparisons treat them as absent.

Right now the insert SQL is assembled with a StringBuilder. The search-parameters value always goes in as a double-quoted literal, and any double quotes inside it are doubled. Because the value passes through String.valueOf, a null searchParameters becomes the four-character string null inside quotes. The column then holds text rather than NULL, which probably breaks any IS NULL check or null handling when rows are read back. I want to keep the quote-doubling for real values. I can't simply drop the quotes everywhere, and I don't want to fill the value in somewhere else. So I'll move the opening and closing quotes out of the fixed fragments and add them only when the value is non-null. When it is null, I'll write a bare null keyword.

Edge cases worth pinning in a test: a null value should yield an unquoted null in the SQL. An empty string should still yield a pair of quotes with nothing between. A value that contains double quotes should have them doubled inside the literal. The line break before "from (" must survive, so the trimIndent output keeps its shape.